In JobsTest, the private helper that reads the game's "subState" field is named grid(). The name suggests a board or grid value, but it returns the screen's sub-state. Assertions such as assertEquals(4, grid()) after a correct answer are therefore misleading to anyone reading or extending the tests. I want the helper's name to say what it actually returns, so failures and test intent read clearly. The tests should keep checking exactly the same values at the same points. The game canvas is getting a similar cleanup of vague local names such as flag.

The test class wraps phone.num("subState") in a private helper called grid(). Every use compares it to a small integer. That happens after pressing UP and FIVE on the save screen, while waiting for it to reach 1 after LEFT, after answering a quiz question right or wrong, after the soft-key presses in the quiz menu, and after pressing key 42. None of these has anything to do with a grid; the value is the canvas's sub-state. A reader seeing assertEquals(5, grid()) after answer(false) would reasonably look for a board position and be confused.

Naming the helper after the field it reads, subState(), is the simplest fix. It mirrors how lives() wraps "mPlayerLifeNum" with a name describing the meaning. I considered inlining phone.num("subState") at each call site. I'm keeping a helper instead, because it is used many times, inside a lambda for Phone.waitFor, and the helper throws Exception just as phone.num does, so call sites stay short. I'm also not introducing named constants for the sub-state numbers. What 1, 2, 3, 4, 5 and 7 mean belongs to the game code and still needs a look there before I'd name them.

The rename has to reach every call site in the file, including the lambda passed to Phone.waitFor. The helper is private, so no other test class can depend on the old name. The body stays identical, as does every expected value. This is purely a readability change, and the tests' behaviour must not move.

This goes alongside the canvas cleanup, where the answer shuffle's flag becomes distinct and answer(boolean flag) becomes answer(boolean right). Test code calls phone.answer(true/false), which probably goes through the helper rather than the parameter name, so nothing there needs adjusting. The verification is simply that the suite compiles and passes with the same assertions as before.